BoardCardDao still imports BoardCard from the legacy boards package. It also declares its Completable return types with an unclear one-letter class name. The board models now live in the genesis Room model package. The DAO should use that BoardCard and name its return type clearly, so it agrees with its implementation and callers.

BoardCardDao imports BoardCard from com.obrilor.legacy_features.boards.boards. Both insertBoardCards (REPLACE on conflict) and deleteAllBoardCards return io.reactivex.rxjava3.internal.operators.completable.e. That class name is unclear. The implementing class BoardCardDao2 already imports CompletableFromCallable. Its BoardPromotionDaoImpl sibling already returns CompletableFromCallable explicitly. BoardCard is moving to com.obrilor.genesis.database.room.model.boards, and the callers and helpers are switching imports at the same time. If I leave the interface on the old type, the DAO will disagree with the entity its implementation and callers use.

I only change the import and the two return types to CompletableFromCallable. The query text, the conflict strategy and the method names stay as they are. The same return-type cleanup is needed in BuzzDataDao and BuzzInsertDao, and it goes into this change with them. It is probably worth a look for any remaining imports of the legacy BoardCard. A test should insert cards with a duplicate key and check that the row is replaced. It should also check that deleteAllBoardCards empties the table.